The code carries casts that do nothing. One casts an already-typed View to View before calling findViewById in ChangeAddress. Another casts an already-long arithmetic result to long in the time-difference calculation. They add noise and lint warnings. The wanted outcome is cleaner code with identical behavior.

In ChangeAddress, linearlayout is declared as a View returned by inflate, yet it gets wrapped in a (View) cast before findViewById. That cast is a no-op. In the time-difference method, diff, nd, nh, nm and day all feed into a long expression, and the result is assigned to min. The (long) cast around that expression changes nothing, because integer division and multiplication on longs already yield long. I'm removing both casts so the code says what it means and the IDE stops flagging them. I'm keeping the (EditText) cast, since findViewById's return type needs it here.

The related worker activity gets the same treatment, dropping a redundant View cast, a redundant RadioButton cast and an unused local. Nothing in the logic changes: min still truncates the same way. A test isn't really needed beyond confirming the time-difference output is unchanged for a sample start and end time.